The custom tab views build their child layouts in code and size them with bare numbers such as -1 and -2 passed to the layout-params constructors. Readers have to remember that -1 means fill the parent and -2 means wrap the content. The date-tab row even needs a comment to explain what its width does. The same habit appears in the splash screen, the scrolling tab slider and the scaling text view. I want every one of these sizes to read by name, so the layout intent is obvious at a glance. Rendered layouts must not change at all.

In TabLineSlider, both tab builders pass raw integers to LinearLayout.LayoutParams. The date-tab loop gives each column -1 width, -2 height and weight 1. Its comment has to spell out that this splits the row evenly. Its name text view uses -2,-2. The day text view's params object is -2,-2 with a dip-based topMargin. The second builder gives its container and its shadowed text view -2,-2 each. These values are exactly the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code behaves correctly today, but nothing in it says what the numbers mean, and a mistyped sign or digit would go unnoticed.

The fix is to replace each literal with the named constant. I'll qualify it as LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, since those are the params classes being built. A static import would shorten the lines, but the full name stays clear inside a FrameLayout subclass, where a bare LayoutParams could be confused with FrameLayout's. Weights, margins, explicit pixel sizes from DensityUtil.dip2px, and the view ids stay exactly as they are. The existing comment about width -1 with weight 1 still names the raw value. It stays accurate, though it could be reworded later.

The same literals appear elsewhere, so I'll sweep them in the same pass. SplashView's image and countdown box use FrameLayout params built through its own LayoutParams, so there the unqualified LayoutParams.MATCH_PARENT resolves correctly. SplashView's inner texts use LinearLayout params. TabScrollSlider has a -2,-1 tab container and a -1,-1 text view. ScaleTextView adds each character with -2,-2. Because the constants equal the old values, the compiled result is identical. A test only needs to confirm that tab widths, heights and weights come out unchanged, for example by asserting that a date tab's params still report MATCH_PARENT width and weight 1.